The event fired when the user switches between 12-hour and 24-hour time display has an unclear type name. Subscribers across the health and device screens take it as `onTimeHoursChangeEvent(StateHolderX …)`, which does not say what the event means. The type should plainly name the time-format change, so subscribers are readable and easy to find.

Today HeartRateMonthFragment subscribes on the main thread with `onTimeHoursChangeEvent(StateHolderX noticeEvent)` and just calls `drawChart()`. Its comment says the format change only needs a redraw, not a new query. The same pattern appears in the sleep, steps, heart-rate, weight, exercise, distance and hand-up screens. Each one imports `app.feedback.model.StateHolderX` only for this purpose. Only the method names and a few comments hint at what the payload is. I'll give the event its own clearly named type in the same package, `TimeHoursChangeEvent`, rather than adding comments around the vague name.

EventBus delivers by parameter type, so every subscriber and the poster have to switch together. If one misses the switch, it silently stops refreshing. I still need to find where the event is posted. I also need to check whether StateHolderX is used for anything else before retiring it. The handler bodies stay as they are. A test should post the new event and confirm the chart is redrawn.